The `updateRecord` method in `PlayGroundReporter` and a nearby catch block use generic names such as `hashMap`, `arrayList`, `integer` and `e1`. These make the windowed minimum-change logic hard to follow. The names should say what each value holds: the per-window records, the sample history, the stored value. Behaviour must stay exactly the same. The method is public, so callers should see no difference.

Right now `updateRecord` takes a `HashMap<String, Integer>` called `hashMap` and an `ArrayList<Integer>` called `arrayList`. It reads the stored value into `integer`. When `tick` is a multiple of the window `time`, and both a stored value exists and the list holds more than `time` samples, it compares the stored value with the latest sample minus the sample `time` positions earlier. If the stored value is larger, the smaller difference replaces it. If either condition fails, it stores the latest raw sample. The code is correct, but the type-derived names hide that the map holds records per window and the list is a history of samples. I rename them to `records`, `history` and `recorded`. I also rename `e1` to `e` in the earlier catch block, since it is the only exception variable there.

This is a pure rename, so I keep the structure as it is. That includes the repeated `Integer.parseInt(time)` calls and the duplicated difference expression. Folding those together would be a separate, riskier edit. Java parameter names are not part of the call signature, so renaming the parameters needs no changes at call sites. Nothing else should need updating, though I still want to check for reflection or documentation that mentions the old names. A test should pin current behaviour. The first call stores the raw latest sample. A later call with a smaller difference replaces it, and a call with a larger difference leaves it alone. A tick that is not a multiple of the window changes nothing.